In the VLAN 802.1Q table, marking a port as forbidden on one VLAN row does not reliably clear that port from the member and untagged sets of the same row. The edited row's sets must be the ones updated, so the configuration stays consistent and no contradictory port membership is sent.

When the _ForbiddenMembers column changes, the handler fetches the PortSet for _PortMembers and _UntaggedMembers through VlanDot1qTable.this.getValueAt with only a column argument. It then calls resetBit(val) on each set and marks getModel().setChanged(row, column) using the row being edited. The lookup itself does not name a row, so it probably reads from some current or selected row instead. That row can differ from the one being edited, for example when the edit is applied programmatically or selection moves. In that case the wrong row's bits get cleared, while the edited row is flagged as changed but keeps the forbidden port as a member.

The fix is to call getValueAt(row, column) so the read targets the same row that setChanged marks. I'll check whether the single-argument overload is used elsewhere in the class with the same assumption. The null checks stay unchanged. A test should edit forbidden members on a row that is not selected, then verify that only that row's member and untagged sets lose the bit and that other rows are untouched.